The stories list opens its database helper and hands the cursor to its adapter, but neither the cursor nor the helper is ever closed. Each time the fragment's view is rebuilt, another connection and cursor stay open. They should be released when the view goes away, so resources stop leaking.

In onCreateView, StoriesFragment creates a StoriesDatabaseHelper, opens it, and passes the cursor from getDetails() to the adapter. The adapter reads that cursor on every bind, and searches reuse the helper and can swap in a new cursor. So the helper has to stay open for as long as the list is shown, and closing it right after the query would break binding. Nothing closes it afterwards, though. Every time the view is recreated, the old cursor and connection are left open.

The end of the view's lifetime is the right place to release them, so I am adding an onDestroyView override. In it, adapter.changeCursor(null) closes whichever cursor the adapter holds at that moment, including one that a search put in place of the original. After that I close the helper. The order matters: cursors first, then the helper.

FavoritesFragment has the same pattern and needs the same treatment. So do CreateStoryActivity and StoriesDetailsActivity in their onDestroy. The comment about the helper staying open should also say when it stops. A test should destroy and recreate the view, after a search, and check that the adapter's cursor is closed.